The sign-up test claims that a Facebook account with no sign-up gets no way in, but it checks that no screen opened right after the tap. The backend has not answered yet at that point, so the check passes no matter what. It should be made after the refusal arrives, so that it can catch a wrong launch.

The test taps fb_facebook_log_in on a fresh LoginActivity and at once asserts that StartTest.next(stranger.get()) is null. Only after that does it poll for the refusal message, up to 400 times with 25 ms sleeps, and assert refused. The comment says the refusal comes back from the backend on a background thread. Any activity the app might start by mistake would also come only after that answer. So the early null check runs before anything could have been launched. It proves nothing.

I'll move the null check to after assertTrue(refused), when the outcome is known. There I'll read Robolectric's shadow directly with shadowOf(stranger.get()).getNextStartedActivity(). I still need to look at what StartTest.next does beyond that, for example whether it idles or waits. At this point I only want a plain read of what has already been started. One thing also needs a look: whether the polling loop runs the main looper. If it does not, a launch queued on the main thread could still slip past the check. The test should pin down that once the refusal shows, no activity has been started.